The error-toast handler passed to launchRequest comes in several lettered copies. CaseDelegationAct uses ShowErrorToastC and AllCitysAct uses ShowErrorToastB. These copies probably do the same thing. Screens should share one error-toast handler, so request failures look the same everywhere and changing that behaviour means editing one place.

CaseDelegationAct launches the delegation request through viewModel.launchRequest. It passes CaseDelegationCoroutine, DelegationCounterIncrement and ShowErrorToastC as the error handler, with showLoadingDialog = true. AllCitysAct does the same with ShowErrorToastB, but passes false for the loading dialog. The lettered suffixes suggest near-duplicate objects in app.viewmodel.callbacks, one per call site, though I still need to check that their bodies really match. The plan is to point every caller at a single ShowErrorToast in that package and drop the variants. That is cleaner than keeping the copies and aliasing them, because the aliases would still let the copies drift apart.

In this activity only the import and the argument change. The request, the success callback and the loading-dialog flag stay as they are. Other activities that reference lettered variants must switch too, or the build breaks once the variants are deleted. A test should check that a failed delegation request still shows the same toast text as before.